Every pause and resume with the play button leaves a media player behind. Resuming builds a new player but never frees the one it replaces, and the last player is still held when the activity is destroyed. Over a long listening session with many pauses, the app accumulates unreleased players and their audio resources. A related problem: a "playing" flag saved by an earlier run makes the first tap behave as a pause even though nothing is playing. Players should be freed once they are replaced or the screen goes away, and that first tap should start playback.

Right now the play button's onClick reads the "mp" preference on every tap. If it is non-null, it records mp.getCurrentPosition() into position and pauses. Otherwise it assigns a fresh MediaPlayer.create(...) to mp, sets looping, and seeks to the saved position. The old player simply loses its reference and is never released. The activity also has no onDestroy, so whatever player is current when it closes stays allocated. A second issue has the same root: the branch depends only on the stored flag. If an earlier run left "mp" set and this run's player is idle, the first tap goes down the pause path on a player that is not playing.

The code already describes resume as building a new player and restoring the position with seekTo. I could switch to calling start() on the paused player, but that would change the resume path more than I need to. I will keep the rebuild and call mp.release() just before replacing mp. That assumes mp is always non-null at that point, probably because onCreate creates it, and I should confirm that. For the stale flag, I will require both the preference and mp.isPlaying() before pausing, so an idle player always resumes. I will also add an onDestroy that releases mp before calling super. In the stop-and-finish flow, I still need to check what state mp is in by then, so that releasing it in onDestroy is harmless.

The test needs to keep the ActivityController so it can drive pause, stop and destroy, rather than keeping only the activity. A small helper can check that a player's shadow reports ShadowMediaPlayer.State.END. In the pause/resume test, I will capture the paused player and assert it is released after resuming. In the finishing test, after the controller runs pause, stop and destroy, I will assert that activity.mp is released.